The withdrawal validation method in WithdrawActivity keeps its result in a local variable called `temp`. The name says nothing about what it holds, which makes the checks harder to read and review. Rename it so its meaning is obvious, with no change to behavior.

The `valid()` method starts with `temp` set to true. It sets `temp` to false and shows a toast in several cases: the amount field is blank, the amount is above 50 without a verified account, the amount is zero, or the amount exceeds the winning balance. It then returns `temp`. The flag is really "is this withdrawal valid", so I'll name it `valid`, which matches the method. A local variable can share its method's name in Java without trouble. I considered dropping the flag and returning false early from each branch. That would change the structure, and I want this to be a pure rename.

The order of checks, the comparisons (`amt > 50`, `amt == 0`, `amt > Double.parseDouble(session.getWinningBalance())`), the toast texts and the logging all stay the same. The variable is local, so nothing outside the method needs updating. Because behavior is unchanged, no new test is required. Any existing tests of blank, zero, over-balance and unverified-over-50 amounts should still pass unchanged.